The language option in the settings header does nothing useful. Tapping the language entry doesn't reliably open a picker showing the current language. When a user does pick a new language and confirms, the choice isn't written to the stored user config, so after the app restarts it comes back in the old language. The entry should show the current language (for example "English"). Tapping it should open a dropdown of languages. Choosing one and confirming the dialog should save the choice and restart the app from the start screen with the history cleared.

In HeaderSetting there is already a DropView called dropLauguage, a chItem array of language names and a UserConfig. The confirm handler calls LanguageUtil.changeLanguage, sets userConfig.setLanguageIndex(position), dismisses the dialog, removes the socket and restarts. Two things are missing. The header never gets a reference to the main_header_setting_language view, and dropLauguage is never attached to any anchor, so nothing on screen opens the dropdown. Also, setLanguageIndex only changes the object in memory. Because it is never persisted, the restart loads the old config from storage and the new language is lost.

My fix is to inject the language view with @ViewInject, the same way allSetting and about are injected. After building the drop view, I call dropLauguage.initDropView(awal, chItem, language) and then setSelection(userConfig.getLanguageIndex()), so the label reflects the stored language when the header opens. In the confirm path I add userConfig.saveUserConfig() right after setLanguageIndex and before dismissing and restarting, so the write happens before the socket teardown and the new activity. I could have saved inside LanguageUtil.changeLanguage, but that function deals with locale only. Keeping persistence next to the config mutation is clearer, and it matches how the handler already owns the UserConfig.

Ordering matters for one edge case: setSelection must run after initDropView, otherwise there is no bound list to select in. The selection also depends on the index stored in UserConfig lining up with the order of chItem, so the test forces a known starting language.

For the test, I extend the existing settings test in HeadersTest, renaming it settingOpensPreferencesAboutAndSwitchesLanguage. It sets the language index to LanguageUtil.English and keeps the preferences and about checks. Then it checks that the language TextView reads "English", clicks it, and fetches the latest PopupWindow from the Robolectric application shadow to confirm it is showing. It performs an item click on the popup's listview at LanguageUtil.Chinese and clicks the SimpleTextDialog's confirm view. It then pins three things: FileUtil.getObj(UserConfig.class) returns Chinese, which proves the value was saved and not just set in memory; the next started activity is StartActivity; and the intent flags are exactly Intent.FLAG_ACTIVITY_CLEAR_TOP. That last assertion assumes the restart code sets only that flag, so I should confirm this in the restart helper before relying on it.